The JSON type from org.json.alipay is referred to by the opaque name c_2 across the watch app: in the personal-center item holder, the welfare app row, share helpers, interceptors, RPC models and error-page builders. Anyone reading or extending this code cannot tell that these values are JSON objects. The type should be used under a descriptive name, JSONObject, everywhere it appears. Behaviour must not change, and every caller must still compile against the renamed type.

PersonalCenterItemHolder builds a c_2 from appConfigVO.boothExtInfo and passes it to parseBgColor and parseIcon. It then reads a nested "extInfo" object through e(), checks for a "title" key with h(), and picks the brand-specific name with o(DeviceInfo.getBrand()). Nothing is wrong with that logic. The trouble is that c_2 says nothing about what the value is, so every signature and local variable hides the fact that it holds JSON. The type itself lives in org.json.alipay, so the fix is to rename it there to JSONObject and update every import and reference. Keeping c_2 and adding an alias or wrapper would leave two names for one thing. I am leaving the method names o, e, h, a, b and l as they are. Renaming them too would widen the change and mix a second rename into this one.

This holder only needs its import, the parameter types of parseBgColor and parseIcon, and the boothExtInfo, extInfo and tObject locals updated. The surrounding try/catch fallbacks stay the same: dark grey colour, empty icon and empty name. The same rename has to happen in AppViewHolder, ShareHelper, RocketStartHandler, PointMallAdapter, ErrorPageJson, ForestUserResponse and NoMoreViewHolder. It probably also applies to AppInterceptor's intercept signature, since RocketStartHandler overrides it, and the BaseModel constructor still needs a look. The build is the main check. Beyond that, a test should confirm that a boothExtInfo with bgColor, icon and extInfo.title still gives the same colour, icon and brand name, and that malformed input still falls back to the defaults.